The call tests repeat the same scaffolding in every class. Each one spells out host ids such as Maya's, Aisha's and Priya's as raw hex strings, gives the user starting coins with a separate property write before logging in, lists the four call permissions by hand, and carries its own private helpers for reading a coin balance and the last booked call. The copies can drift apart, and the literal ids make the tests hard to read. I want the fake-call test, and the call tests next to it, to share one definition of each of these things.
</reasoning_effort>

FakeCallTest declares its own static final MAYA id string. In its setup it writes a "coin" value of 100 onto the user and then calls TestEnv.login. It also grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It keeps private static coins() and lastCall() helpers, and lastCall() reads the static server field directly. WatchTest holds byte-for-byte the same two helpers and its own AISHA and PRIYA constants. RandomActivityTest repeats the permission grant. None of this is specific to the fake call, so the duplication is the whole problem.

My plan is to put the host ids in TestEnv next to USER, because ChatListTest in the main package uses them too. The call-only helpers go into CallsEnv, which is the package-private helper class these tests already share for the coin-plan popup. A three-argument TestEnv.login that seeds the starting coins replaces the separate property write. I could leave the helpers in each test and only fix the constants, but then the next call test copies them a third time. I could also move lastCall into BackendTest so it keeps seeing server implicitly, but CallsEnv is a plain static class with no server of its own. So lastCall should take the StubServer as a parameter, and every call site then passes server explicitly.

The edge cases are about preserving behaviour. The new login overload has to set the coin before the login request runs, the same way the old code did, or the opening balance of 100 the billing assertions rely on (80 after the first minute) stops holding. The permission helper has to grant exactly the same four permissions. The MAYA value moving to TestEnv has to keep its old digits. ChatListTest grants a different permission set, so I leave it on its own list and do not force it through the call helper.

Beyond this file, WatchTest and RandomActivityTest move onto the shared helpers, and ChatListTest swaps its raw ids for the TestEnv constants. The check is that every moved test stays green unchanged in meaning. The fake call still books with Maya, deducts 20 coins from the user, credits the host 20, records at least 60 seconds, and clears isBusy when the call ends.